Changing an existing device, such as 客厅灯, to one of the alarm-zone types in the setup editor does not end up with a proper alarm zone. The device should get the lowest zone no other device uses, and the area data should show that same zone.

When a device's type falls in the alarm range 21–25 and it has no zone yet, `DeviceData` looks for a free zone by counting `d.zone` up from 1 until `getElectricAreaNameByAlarmZone` returns null. The loop writes each candidate straight into `d.zone` while it probes. For a device already in the list, the lookup can probably match the device itself on every candidate, so the search may never stop or may give the wrong zone. I will probe with a local variable and assign `d.zone` once, at the end. Changing the lookup to skip `d` would also work, but it would touch every caller of that method. Types outside 21–25 still get -1, and a zone of 0 or more is kept.

In the setup edit test, before the existing area-edit steps, I open the 客厅灯 row, pick type 22 and confirm. Zones 1 and 2 are already taken, so I assert that the device's type is 22, its zone is 3, and `getElectricAlarmZoneIndex(0, 0)` is 3.